In the small video player controller, tapping either link view (the one whose branch ends just before the iv_right_er_code check, or the iv_right_er_code view itself) crashes the app when the device has no app that can open the link. The tap should fail quietly and leave a log entry instead, so playback is not interrupted.

In the click handler of TCVodControllerSmallEx, two branches build a link. If the link is not empty, each parses it with Uri.parse, wraps it in an ACTION_VIEW intent, and calls getContext().startActivity directly. If no installed activity resolves that intent, for example with no browser or an odd URI scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole player goes down from a single tap.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the existing TAG, passing the exception along. I could call resolveActivity before launching instead, but that gets unreliable with package-visibility rules on newer Android, and catching the exception covers every case. I am catching only that one exception so other failures still show up. The empty-link check stays as is. The change needs the ActivityNotFoundException import. A test should show that tapping either view with an unresolvable link logs the error and does not crash.